Every call to eClass() on a CDL model object does a string manipulation and a by-name lookup in the CDL package just to find the object's EClass. This is wasted work on a very hot path. Each implementation class should resolve its EClass only once, while behaving exactly as before.

Right now CDLTypeImpl.eStaticClass() takes getClass().getSimpleName(), strips a trailing "Impl" with a regex replaceFirst, and asks CdlPackage.eINSTANCE.getEClassifier for that name. Since eStaticClass runs on every eClass() call, we pay for regex compilation, string allocation and a classifier lookup each time. The answer depends only on the concrete Java class, so it can be cached per class.

I'll use a static ClassValue<EClass> whose computeValue does the same name mapping, and have eStaticClass return ECLASSES.get(getClass()). I prefer ClassValue over a static HashMap or a per-instance field. It is thread-safe without explicit locking, and it does not pin classes in a strong map. Each subclass gets its own entry. If no classifier matches, null is returned and cached, which is what the old code returned anyway. A test should check that eClass() on several concrete impls still returns the matching CdlPackage classifier.